The chart interaction tests are flaky. The K-line and minute charts receive their bars one at a time, but the tests start checking as soon as the first bar shows up. Depending on timing, an exact count such as 40 day bars or 3 hourly bars can be checked against a half-filled chart. A touch on the trend chart can also land before all the minutes are in. The tests should only inspect a chart once it holds its complete reply, so that they pass or fail for real reasons and not because of timing.

Today every test that opens a historical chart (day, week, 60-minute) waits with `waitFor(() -> chart.dataList.size() > 0)` and then makes exact assertions. It checks that the day chart holds 40 bars, that the hourly chart holds 3, and that the week chart holds more than 5 bars. The trend chart is handled the same way, with `trend.items.size() > 0`, before the test draws it and touches the middle, expecting the selected minute to fall strictly between 60 and 120. The reply is fed to the chart bar by bar, so a single bar already ends the wait. Anything that counts bars, or depends on the axis scale computed from the full set, is racing the reader.

For the historical charts I want a condition that means "the reply has been read to the end" and not "something arrived". `CBlockHisChart` already carries a `loaded` flag that the tests can see. I still need to confirm in the chart code that it is set only after the last bar is appended. If it is set earlier, or reset at a different point, this wait would be no better. I keep the `dataList.size() > 0` term alongside it. That covers the case where `loaded` is already true from its initial state, or from a previous load, before any bars exist for this period.

The same condition now appears in the day, week, hour, touch and zoom tests, so I'll put it in one small helper next to `tab` and `bar`. I'll give it a comment explaining that bars arrive one by one. Otherwise the next person may "simplify" the wait back to a non-empty check.

The trend chart is a different class, and I'm not relying on it having an equivalent flag. The test already reads the expected minutes from `rows("mins|600000|")`, whose third field is a comma-separated list of points. I'll wait until `trend.items.size()` equals the number of those points. That pins the exact expected count, not just a non-empty list. To do this, the `mins` lookup has to move above the wait so the lambda can capture it. It is a local assigned once, so capturing it is fine. The later uses of `mins` that check the readout text stay as they are.

An edge case is a reply that delivers fewer points than the row lists. In that case the wait would time out rather than pass. I think that is the right failure, because the old check would have let the touch assertion run on a short list. For the zoom test, only the initial wait changes. Whatever waits happen after zooming out to fetch older bars are a separate question. If it keeps flaking there, the chart may need a look to see whether it clears `loaded` on refetch.

No production code should need to change. What the tests should pin down afterwards is exact: the day chart holds exactly 40 bars matching market.txt plus today's quote bar, and the hourly chart holds exactly 3. The trend touch selects a minute strictly between 60 and 120 only once every minute is present. All of this must hold regardless of how quickly the bars are delivered.